The coroutine that saves the ingredient list's scroll position into the product screen state still refers to its coroutine, list-state, state-flow and unit types by names the rest of the code no longer uses. Sibling coroutines in the same and nearby packages are being moved to the project's current names, and this class needs to match them so it compiles and reads the same way. Its behaviour must not change: it reads the list position and stores it into the product screen data through the same retry-until-applied update, then returns the unit value.

Right now IngredientSelectionUpdater extends SuspendLambda, implements Function2, takes a LazyListState and a Continuation, and works on a MutableStateFlow with compareAndSet. It returns Unit.INSTANCE and checks the incoming result with ResultKt.throwOnFailure. In invokeSuspend it reads the position once from this.listState.d.b.h() before the loop. The loop re-reads the view model's state, casts it to BaseScreenState, and tries to store a copy whose ProductScreenState data carries the new position, with mask 8175 and outer mask 3. It retries until the state update is applied.

The problem is only about names. The coroutines next to it, such as ToggleLoadCoroutine, and the ones in other packages, ResetStateCoroutine and SearchScreenLoader, are all moving to the project's names for the same roles. The base class becomes mh.i_2 with interface vh.m. The continuation becomes kh.c_2 and the scope cast in invoke becomes Vi.B_2. The suspended marker becomes lh.a_2.COROUTINE_SUSPENDED and the result check becomes H4.s_2.i0. The state flow becomes Yi.H0_2, whose compare-and-set is j. The unit value becomes fh.B_2.a. For this class the list state type also changes to j0.w_2. The names are short and unclear, but they are what the surrounding code uses. I'll follow the siblings exactly rather than keep the old names here, because one class holding onto the old types would not fit with the view model and callers that construct it.

One naming clash needs care. Vi.B_2 is imported for the scope, and the unit type fh.B_2 has the same simple name. So the unit stays fully qualified as fh.B_2, as ToggleLoadCoroutine does, and only the scope gets the import. The field access on the list state, d.b.h(), stays as it is. The BaseScreenState.copy and ProductScreenState.copy calls and their masks also stay as they are. The unused coroutineSuspended local stays too, so the body matches the sibling coroutines.

Behaviour-wise nothing should move. The position is still read once before the loop. The loop still casts the data to ProductScreenState, so other data still throws ClassCastException, and a failed j still causes a retry. Whoever constructs this class with a list state and continuation probably has to pass the new types. That call site, likely in the product details screen or view model, still needs a look, as do any other places in app.product2 still using the old names.

A test should check one thing. After invoking the coroutine with a list state whose position is some value, the view model's state data must be a ProductScreenState with that position. The other fields must be unchanged as far as the copy masks keep them, and the returned object must be fh.B_2.a. A second case should check that a concurrent change to the state forces a retry and does not lose the write.